On the interview list screen, the evaluate tab should still list interviews awaiting evaluation when the server's evaluate-list response contains only the not-yet-evaluated section and leaves the evaluated section out. A regression test should pin down that the pending interview (for example "李四") appears.

The evaluate-list response carries an mNoEvaluatedData block with mContents entries (interviewId, targetUser, job), and probably an evaluated counterpart that the server sometimes leaves out. The existing tests in InterviewListActTest drive the activity with Robolectric, answering ApiUrls.URL_INTERVIEW_LIST and other endpoints with canned JSON. I am not sure the activity or its parsing copes when the evaluated section is absent; if it touches that section without a null check, the pending rows never reach the list. That needs a look in the activity's evaluate-list handling, which may need a guard.

I want a test that pins this down. It answers the interview list with an empty list and the evaluate list with only mNoEvaluatedData holding one entry for 李四. It clicks R.id.ll_evaluate, waits for exactly one evaluate request with awaitRequests, then uses awaitRow on the list at index 2 under R.id.listView to check that 李四 shows. The test sits beside the other tab tests and reuses the existing intent(0, 0) helper and the fake api rather than any new scaffolding.